Two comments in JavaAgentService point to code by hard-coded line numbers, "line 148" and "the catch at line 169". Those numbers no longer match the code they mean, so readers get misled. The comments should say what they refer to without relying on line numbers.

The first comment sits at the data caching branch. It explains that startServices() sets isAgentServiceStarted, so services are not started a second time, and it points to "line 148" as the place that would otherwise start them. That place is the later check in the connect loop, where connect(contextInfo) is followed by a check of !isAgentServiceStarted. The second comment says that when auto detection is off and the application name is empty, connect throws, and it sends the reader to "the catch at line 169". That line now sits above the comment itself, so the number cannot be right. It probably means the Throwable catch that logs the error and schedules a retry, though I still need to confirm that catch is the right one.

I'll describe each target by its role instead of its line number: "the connect loop below" and "the Throwable catch below". A phrase like that survives later edits, and an updated number would just go stale again. This only touches comments, so behaviour stays the same and there is nothing new to test.